The save screen's share actions and its ad loading call methods that do not exist under those names. FileProvider.e is called where the file-to-URI helper is needed, and ApiClient.getService() is called for the ads request. The activity should build a content URI for the saved video so it can be shared, and it should request ad configuration through the same API client entry point the other screens use.

SaveVideoActivity builds a share intent in two places. Each wraps the saved video path in a File and passes it to FileProvider.e along with the "com.dalvizo.lyricalvideomaker.provider" authority, then grants read permission on the result. The meaning of e is unclear. The call that matches these arguments is FileProvider.getUriForFile(context, authority, file), so I use that in both spots and keep the authority string and flags as they are. loadAds calls ApiClient.getService(). AlbumActivity already uses ApiClient.getApiService() and FeedAdapter is moving to it, so this screen should use it too and keep the same package argument and Callback<List<AdConfig>>.

This is only a rename to standard or shared names, and behavior should not change. I still need to confirm that the manifest provider authority matches the string and that the file paths config covers where exported videos are stored. A quick manual test is worth doing: share a saved video from both entry points and check that the receiving app can read it, then check that loadAds still reaches its callback.